At startup, when a sync group has never completed, the database cleanup does nothing useful for favourite categories. Soft-deleted categories stay in the table, and favourites keep pointing at missing or deleted categories. The cleanup should remove the deleted categories and return those favourites to uncategorized.

The splash cleanup in SplashActVM calls DAO methods by sync group. For the first group it calls methods on bookDao and bookSourceDao. Those do not line up with the tables this app actually keeps, so the cleanup is reworked to call favoriteDao, favCatDao, bookmarkDao and the others. FavCatDao has no method for that job today: it only inserts and reads categories. So I need two queries on it. One hard-deletes rows in tbl_fav_cats with favcat_deleted=1. The other sets cat_id to NULL in tbl_favorites wherever cat_id is not null and does not match a live category (favcat_deleted=0).

The orphan query filters on live categories, not on the table as a whole. That way it also catches favourites whose category was only soft-deleted, so the order relative to the purge does not matter. The IS NOT NULL guard keeps uncategorized rows out of the update. One edge case needs a check: if tbl_fav_cats.cat_id could ever be NULL, NOT IN would match nothing. It is probably the key. FavCatDao_Impl needs matching overrides, and ReadNoteDao gets a clearDirty for the last group. A test should seed favourites that point at a live category, a deleted category and a missing category, plus one uncategorized favourite. After the cleanup, only the live-category favourite should keep its cat_id.